The preference delegates in com.bridabex.nomeMp.utils import the settings types under aliases whose purpose is unclear, such as h_2 for Settings, which makes their signatures hard to read. Have these files use the real type names, with no change in behaviour.

StringPrefDelegate imports com.russhwolf.settings.Settings as h_2 and declares its preferences parameter with that alias. Its sibling delegates do the same for Int, Long, Float and Boolean. DateTimePrefDelegate also aliases kotlinx.datetime.Instant as c_2. The factory property uses i_2 for SharedPreferencesSettings. Someone reading the constructor sees an unexplained name instead of Settings. Nothing here needs an alias: the imported names don't collide with anything local, so a plain import works. I'll drop the "as" clause and write Settings in the constructor. The getValue body only calls preferences.getString(key, defaultValue), so it stays as it is.

I want every file in the package changed together so no stray h_2 reference remains. Other files that change alongside may still use the aliases and need a look. Because this is purely a rename at the source level, behaviour and bytecode types stay identical. Compiling the module is the real check. An existing round-trip test of getValue and setValue for a key should still pass, including falling back to defaultValue when the key is absent.